AppPrefs has needless temporaries in its constructor and in Companion.getInstance, plus an unused local that reads AppPrefs.companion. Both should be plain one-liners that behave exactly as before, so the shared preferences accessor is easier to read and maintain.

Right now the AppPrefs constructor fetches MMKV.defaultMMKV() into a local and only then assigns it to storage. Companion.getInstance pulls getInstanceLazy() into a local and also stores AppPrefs.companion in a variable it never uses. Then it casts the lazy's value to AppPrefs. None of these temporaries changes behaviour. They only add noise. I'll assign storage directly from MMKV.defaultMMKV() and return the cast getInstanceLazy().getValue() in one expression. The comment about MMKV having to be initialized first still applies and stays. Dropping the unused companion read should be harmless, but it is a static field access, so I want to look at whether AppPrefs has static initialization that depends on it before assuming nothing shifts.

Alongside this, a StoreJobsTest assertion swaps the literal 14 for AppConstants.MaxStep. That keeps the test tied to the constant rather than a magic number. The tests should still confirm that getInstance returns the same shared instance on every call and that storage is backed by the default MMKV.